In the supermarket screen, both supply tabs can go wrong around reloads. If a tab is hidden and shown again before its reload answers, the in-campus tab can list its categories twice. If a reload's reply arrives after the tab's view has been torn down, the app can crash or misbehave when the view is rebuilt. Each tab should show every category exactly once, whether replies come late or the view is rebuilt.

Today SupermarketWithinsupplyFragment clears productCategorizes in setUserVisibleHint before calling getGoodsLsit, and the response appends to the list. When two requests are in flight, for example after a hide and show in quick succession, both replies append after the same clear, so the categories repeat. The external fragment already clears just before parsing. Neither onResponse checks whether the view still exists. After onDestroyView, unbinder.unbind() has nulled every bound field, so a late reply touches null views. The external fragment also registers with EventBus in onCreateView but only unregisters in onDetach. A detach and reattach therefore registers twice and probably throws, and events can reach unbound views.

I'll have the within fragment clear productCategorizes on a successful "0" reply so each reply replaces the list. In both fragments, onResponse returns early when getView() is null. For the external fragment I'll move the unregister into onDestroyView, before unbind, so registration matches each view's lifetime. The test should hide and show the within tab, expect 2 categories, and then for each tab trigger a reload, detach, settle, and attach. After that the counts should be 2 and 1.